The player timeline's thickness animation goes through its own float-animation helper, which duplicates the project's shared animation utility that other player overlays already use. Animations should go through one helper, so timeline and gesture overlays behave alike and only one code path needs fixing.

Right now the timeline picks a target thickness of 10 when expanded and 6 when collapsed. It animates that value with FloatAnimations.animate, using a tween of 140 ms to expand and 180 ms to collapse, the label "playerTimelineThickness", and the composer with the 384 and 8 arguments. The gesture overlay's level animation is moving to the shared utility's animateFloat at the same time. The cleanest fix is to point this call at the matching animate entry on that shared utility. Adding a second wrapper, or keeping FloatAnimations as a forwarding shim, would leave the duplication in place.

I keep every argument the same, so behaviour should not change. I still need to check that the shared animate takes the same parameter order and returns an AnimatedFloat. The trailing 384 and 8 are probably bit masks, so they only keep their meaning if the parameter layout matches exactly. I should also search for any remaining callers of FloatAnimations before deciding whether to delete it. A test should check that thickness settles at 10 when expanded and at 6 when collapsed, using the 140 ms and 180 ms durations.